The seek/resume dialog helper in SeekDialogHelper takes its playback position as a bare parameter named `i`. A reader has to find the explanatory comment, or trace how the value is formatted, to learn that it is a position in milliseconds. The same opaque `i` shows up in other signatures as well, for example as an adapter position or a list position in key handlers. I want these parameters to carry names that say what they hold, so the code explains itself and nobody mistakes the value for a count or an index. Behaviour must not change.

Today `showSeekDialog(Activity, int i, ItemAndDialogListener)` returns null early if the activity is null, finishing or destroyed. Otherwise it builds a non-cancelable dialog. The message is the `play_continue1` string, a colon, the value formatted through `DateUtils.formatDate("HH:mm:ss", new Date(i))`, and then `play_continue2`. The confirm click handler passes that same `i` into `resumeSeekOnConfirm` together with the binding, the listener and the dialog. The comment above already says `i` is a position in milliseconds rendered as a UTC clock time, with 3723000 becoming 01:02:03. The meaning is known; only the name hides it.

The fix is a plain rename of the parameter to `positionMs`. I choose that over `position` because the unit matters here: `new Date(...)` reads the value as milliseconds, so the suffix stops anyone from passing seconds. I also considered changing the type or adding a small wrapper, but that would spread into every caller for no behavioural gain. A local rename stays inside the method and touches nothing outside it. The comment has to be reworded to refer to `positionMs` so the two stay consistent. The lambda passed to `click(new DialogSlot(8), ...)` captures the parameter, so its reference must change too, or the method will not compile.

The same naming problem appears nearby, and I plan to treat it the same way. In `VodTagAdapter.getItemViewType` the argument becomes `position`, matching the adapter convention. In `ActionDispatcher.onKey` the `int i` that is compared to 0 for the DPAD-up check becomes `position`, alongside the existing `category` argument. Java parameter names are not part of the signature, so callers and overrides need no changes. It is still worth grepping for any reflection or string-based lookups, though that is probably not an issue here.

Since this is a rename only, the test should pin down behaviour and not structure. For `showSeekDialog`, it should check that a finishing or null activity still yields null. It should also check that a position like 3723000 still renders as 01:02:03 in the message, and that confirming still forwards exactly that millisecond value to `resumeSeekOnConfirm`. For `onKey`, DPAD-up at position 0 on key-down should still reach `onCategoryFocus`.